Sharing a file, image or text into the app from another app makes the splash screen misbehave. Large files can freeze the UI while their checksum is worked out. If the splash view is gone, the delayed push of shared data can crash when no activity is on top. Each share also leaves a timer thread running that never ends. Shared files should be handled without blocking the UI. A failure while preparing the file should be logged and shown to the user as a send error. The delayed hand-off should not crash, and it should not leak threads.

Every scheduled hand-off in the presenter uses a one-shot `new Timer().schedule(new TimerTask…)`. A `java.util.Timer` owns a background thread that keeps running until the Timer itself is cancelled. In the invite-id path the task calls `this.cancel()`, which only cancels the TimerTask, so the Timer thread stays alive. In the image, text and file push paths nothing is cancelled at all. Each share or invite therefore leaves a thread behind. The fix is to keep the Timer in a final local and call `timer.cancel()` from inside `run()`. In the three push paths I cancel at the top of `run()` so the thread is released whatever the branch does next. In the invite path I swap `this.cancel()` for `timer.cancel()` at its current spot after the Observable is set up.

In both file-handling branches the MD5 is computed inline with `OpenFileUtil.getFileMD5ToString(file)` inside a subscriber, just before `pushFileData`. Those subscribers probably run on the main thread, because they lead straight into view work. Hashing a large shared file there blocks the UI. I'll wrap only the hash in `Observable.fromCallable`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. The success callback sets `fileMd5` and `filePath`, logs the size and calls `pushFileData`, so the push still happens on the main thread as it does now. The name and size are cheap, so they stay where they are. I'd rather not move the whole outer chain onto io, because I'm not sure what else in those subscribers touches views.

A failure in the hash currently falls through to whatever outer error handler exists, if the exception reaches it at all. With an inner subscription it needs its own error consumer, or RxJava would route it to the global error handler. I'll log it and call `mView.showSendError()` when `mView` is not null. I still need to confirm that `ISplashView` declares `showSendError`. Since the view may be detached by the time the hash finishes, the null guard matters. The `fileBean` and `file` locals are effectively final, so the lambdas can capture them.

In the delayed push paths, `MyApplication.getInstance().topActivity` can be null, for example when the app has no foreground activity at that moment. `!(null instanceof SplashActivityNew)` is true, so a null activity currently passes the check and reaches the code that pushes to it, which probably dereferences it. Adding `activity != null` to the condition makes that case skip the push, the same way the splash and lock screens already do. The existing comment says the timer fires once and does not retry. I'm keeping that behaviour rather than adding a retry loop, which would be a separate design change.

Edge cases to keep in mind: cancelling the Timer from inside its own task is allowed and doesn't interrupt the running task. If the file is deleted or unreadable before hashing, the error path is taken instead of a crash. The md5 subscriptions are not held in a disposable, so a late result can still call `pushFileData` after the view detaches. `pushFileData` already branches on `mView` being null, so that should be tolerable.

For tests I'd check that after the delay each Timer thread has ended. I'd check that a null `topActivity` results in no push and no exception. I'd check that the hash runs off the main thread with `pushFileData` called on the main thread with the MD5 filled in. Finally, I'd check that a throwing hash leads to `showSendError` when a view is attached and nothing when it isn't.